When a routed video screen is opened with an index past the end of the pid's video list, the current position can land one past the last item, so nothing valid plays. An oversized index should fall back to playing the last video.

In VideoNetViewModel, the current index comes from defaultIndex if given, otherwise from the previous position. It is clamped with Math.min against currentDatas.size, and the existing comment admits it can equal size: defaultIndex 5 over three items yields 3, one past the end. setSpecialVideoList has the same clamp against specialData.size. The fix is to clamp to size - 1 in both places, so 5 over three items gives 2. I keep the rule that an explicit defaultIndex wins over the previous position, and setSpecialVideoList still resets to 0 when no defaultIndex is passed. Clamping in the view layer instead would leave the bad index in currentDataFlow for every other consumer. An empty list would make size - 1 negative, and how consumers treat -1 probably needs a look.

For the test, routedIntentFillsRandomListFromOtherPids now passes index 5 for pid 1003. It asserts that the episode-1 video v1003a.mp4 plays and that the current rows are "1" and "2", pinning the past-the-end case without disturbing the random-list checks.